Click and item-click handlers across the app use meaningless parameter names like arg0, arg1, arg2 and arg3, which makes them hard to read and maintain. The handlers should use the conventional names v, parent, view, position and id, and behaviour must not change.

In CostListFragment, the search button's onClick takes its View as arg0. It passes that to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick. It resets start to 0, sets the name and start on cstRequest, and calls loadingView(false). The name arg0 says nothing about the argument. The same pattern shows up in the adapters and in the contact-edit fragments, where onItemClick uses arg0..arg3 for the parent, view, position and id. I'll rename in place, using v for onClick and parent/view/position/id for onItemClick, to match the Android listener signatures. Wrapping the handlers or pulling them into methods would only add churn.

This is a pure rename. Every use inside each body, including the tracking calls and the array indexing by position, has to follow the new name. Comments that mention the old names also need updating, such as the one about arg2 indexing ranks and ranksBh. Unrelated locals like obj in CommonWhiteListCheckActivity can get clearer names in the same pass. I won't add tests. Compiling is enough, plus checking that the search and selection behaviour stays the same.